The network transport interceptor and the Interceptor2 interface it implements are written against opaque type names, such as a6.e_2, a6.f_2 and j6.a_2, and method calls like networkTransport.a(request). Nobody can tell from the signatures that these are Apollo requests, responses, operations and transports. I want both to read in terms of the real Apollo types and transport API, so the code can be understood, reviewed and safely changed. Routing and dispatcher behaviour must stay exactly as it is.

Today NetworkTransportInterceptor switches on request.a. The d0_2 and x_2 cases both go to networkTransport.a(request), anything else hits error(""), and the result runs flowOn(dispatcher). The doc comment repeats those opaque names, so it explains nothing. These are Apollo's Query, Mutation, ApolloRequest, ApolloResponse, Operation.Data and NetworkTransport. The call is NetworkTransport.execute and the field is request.operation. I'll import them by their real names. For Chain I'll import ApolloInterceptorChain under the alias Chain, so the parameter type in both signatures can stay Chain. Interceptor2 has to change in the same step: its intercept signature must match the override exactly, both in the bound on D and in the request and flow element types.

I'm keeping the behaviour identical: Query and Mutation both route through networkTransport, other operation kinds still throw IllegalStateException through error(""), and flowOn(dispatcher) stays. subscriptionNetworkTransport is still unused by intercept, and that needs its own look; it is out of scope for this naming cleanup. Other interceptors and call sites that reference the old names probably need the same update, so I'll search for them. A test should confirm three things: a Query request and a Mutation request each reach networkTransport.execute; their flows collect on the given dispatcher; and some other operation kind fails with IllegalStateException.